The transfer-ownership confirmation dialog has to merge the guild, the target user and the signed-in user into one state. The combiner that builds that state does not fit RxJava's three-source combineLatest, so the dialog cannot be wired up. It should plug straight in.

Right now TransferDataCombiner is a singleton that implements rx.b.i. The meaning of that interface name is unclear, and its three-argument method is called a. The body casts the arguments to a ModelGuild, the target ModelUser and the current ModelUser and builds the combined result. The dialog calls Observable.combineLatest with the guild store, the user store, the "me" stream and TransferDataCombiner.getInstance(). It then treats each emission as TransferOwnershipData to decide whether to fill in its text or dismiss. That three-source overload expects an rx.functions.Func3, whose method is call, so the current type does not fit.

I could wrap the combiner in a lambda where the dialog subscribes. I would rather have the singleton implement Func3 directly. getInstance then returns something combineLatest accepts as is, and the combining logic stays unchanged: the casts and the argument order are kept, only the interface, the return type and the method name change. I still need to search for other users of rx.b.i or calls to a() on this class and update them. A test should check two things. The order guild, then user, then current user must be kept, because swapping the two users changes both the ownership result and the MFA flag. And the owner check must flip when the current user is not the guild's owner.